In the range-slider setup of OhmyCrudAdapter, the local value holding max minus min is named `compX`. The name says nothing about what the value holds, which makes the step-size check harder to follow. Give it a name that says it is the slider's range, with no change in behaviour.

When options contain "interval", "min" and "max", the adapter computes max minus min into `compX`. It then takes that value modulo the interval and sets `binding.rangeSlider.stepSize` only when the remainder is exactly 0.0f. The comment above already describes this value as "the range", but the identifier `compX` gives no hint of that. A reader has to work backwards from the arithmetic. Renaming it to `range` makes the name match the comment, and the modulo line then reads as plain English.

This is a rename only. I change the declaration and its one use in the `mod` calculation, and nothing else. The float parsing, the exact-zero comparison and the case where an interval of 0 gives NaN and skips the assignment all stay the same. `range` is a local val, so it does not clash with any Kotlin keyword in this scope. No new test is needed, but any existing step-size tests should still pass unchanged.